The item-binding code in the add-group-member screen, and in several other screens, casts every view that a holder returns for a row (avatar images, check boxes, text views). The casts are noise that hides what each row does and probably draws redundant-cast warnings. The rows should bind exactly as they do now, but read cleanly without the casts.

Both adapters in AddGroupMemberActivity fetch views with holder.getView(id) and cast them. The member strip uses ImageView for iv_head. The contacts list uses RoundedImageView for the head and CheckBox for cb_selecter. Each cast repeats the type already written on the left-hand side. This only compiles without the cast if BaseRecyclerHolder.getView lets the caller's target type pick the return type, probably through a generic `<T extends View> T` signature. I still need to confirm that, and the same for the dialog ViewHolder used in FileDownloadActivity. If getView still returns a plain View, making it generic is part of this work.

I prefer relying on inference over adding typed helpers such as getImageView. Helpers would multiply methods on the holder for every widget type. The behaviour stays the same. A wrong id or type still fails with a ClassCastException at the same point, now through an implicit cast instead of a written one. The checkbox logic is untouched: the listener is cleared before the checked state is set, so a recycled row still changes no selection. I will apply the same cleanup everywhere getView is cast: TransmitActivity, ChooseGroupMemberActivity, GroupMemberDetailActivity, GroupDetailActivity, FileDownloadActivity and SystemBulletinActivity. A test should show that the project builds and that rows still load avatars and keep correct checkbox state when scrolling.